The fragment handlers in the app switch on raw 200 and 400 message codes to tell a successful response from a failure. These magic numbers are repeated across screens and are easy to mistype or let drift. Each screen should refer to one shared, named definition of these result codes.

The home fragment's handler switches on msg.what. For 200 it casts msg.obj to a JSONArray and fills the list. For 400 it shows msg.obj as a toast. After the switch, any code other than 200 while isDownLoading is set resets the flag and decrements curpage. The same literals appear in the cash balance, mine, collections, order list and JingXuan fragments. Some of those carry a comment, "200: response JSON, 400: error message", to explain them. The meaning lives only in that comment and in whatever code posts these messages. I'll use a shared constants class, ResultConstants, with RESULT_OK and RESULT_FAIL, next to the existing Flag constants.

The values must stay 200 and 400 and be compile-time constants so they still work as case labels. Behavior should not change. The rollback condition after the switch must compare against RESULT_OK, not RESULT_FAIL, so unknown codes still roll back the page. The code that posts these messages, probably in WstApi, should move to the same constants later. A test only needs to pin the constant values and confirm a failure still decrements curpage.